Callers across the app compare the result of CheckNetStateUtil.getNetState against bare numbers: 0 means offline and 2 means Wi-Fi. The upgrade check and other call sites are hard to read and easy to get wrong. The checks should use named states so their intent is obvious, with no change in behaviour.

In ApplicationUpgrade the startup path treats getNetState(context) == 0 as "no network" and sends a NO_UPGRADE message. versioncodeUpgrade only takes its download branch, which shows "检查到新版本，正在下载中..." in tv_tips for forced upgrades, when the state equals 2. That value probably means Wi-Fi. A reader has to know CheckNetStateUtil's internal numbering to follow either check. The same literals are repeated in many other classes, from FirstRunInit and AlarmAPI to UserSDCardFilesUploadTools, so a typo or a renumbering would quietly break them.

I'll give CheckNetStateUtil named constants, NO_INTERNET_STATE and WIFI_STATE, holding the current values 0 and 2. Then I'll switch every comparison to them, keeping each ==/!= exactly as it is. Redesigning getNetState to return an enum would touch every caller's types for no behavioural gain. I still need to sweep the remaining callers and check that the constant values match what getNetState returns. Tests should confirm the offline and Wi-Fi branches still fire under the same conditions.